The helper that returns a fragment's parent FragmentManager, or null, is scattered across several packages under different names and forms. Call sites import whichever copy they happen to find. One shared version is wanted everywhere so behaviour stays consistent. The same applies to the navigation Consumer interface, which lives in several packages.

Right now this file imports parentFragmentManagerOrNull from an extensions package and Consumer from a navigator package. Other files reach the same idea through viewext, util or app.binding.visibility, or import Consumer from routing. Some copies are properties and some are functions, so call sites disagree: one reads fragment.parentFragmentManagerOrNull, another calls parentFragmentManagerOrNull(). I'm settling on one function, getParentFragmentManagerOrNull in app.binding.visibility. A function fits the callers that already use call syntax, and the existing property callers, such as BookmarkDeleteSheet and NavigationHandler, become calls. Consumer moves into app.navigation2 as a single accept(t) interface.

In this file only the two imports change. Any property-style use of the old helper further down still needs a look, so it can be turned into a call. Anything that implements Consumer here has to match the new accept signature. Once every caller has moved over, the old copies can go. A test should confirm the helper returns null for a detached fragment and the parent manager once the fragment is attached.